The attribute numbering across the form has moved, but this endless section still wires everything to its old ids, from the four row-control attributes through the GetLine attributes. Its setup therefore points expressions, observer lists and restrictions at the wrong attribute slots. It also finds its own endless parent through a hard-coded form node index that no longer matches. The section needs to line up with the current numbering again, and it should name its parent in a way that does not break the next time the numbering moves. Otherwise rows, counters and the two split address lines compute wrong values.

Right now the setup code and the constructor in this section both use the 5786–5816 range. The constructor gives RowCount, MinRows, MaxRows and CurrRow the ids 5786 to 5789, and gives the fields ids such as 5790, 5792 and 5794 up to 5815. The setup method then indexes `attr[...]` with the same numbers. Each attribute is tied to its endless section through `(Endless)formRoot.node[5785]`. The form's numbering has moved, so this block now starts at 6050. The sibling sections move by their own offsets: one goes from 5310 to 5620, another from 5500 to 5801, another from 6891 to 7240. In this section every local id needs to move up by 264.

The shift has to be applied the same way everywhere. Each constructor id must equal the index that setup uses for that attribute. Every `VariableAttr` and `EndlessInfo` in the observer lists must point at the renumbered targets. One example is the observer list of the not-empty flag, now 6057. It has to name 6080, 6078, 6074, 6069, 6066, 6063 and 6060, because those are the attributes that read it. The self-referencing counter (6055) must still list only itself, with tag 3. The restriction on the SSN attribute (6071) reads its own value in both the locked check and the `PnrOk` call, so both of those references move. The two `ExprLocBind` expressions, 6078 and 6080, are the same apart from the GetLine line number, and they have to be renumbered the same way so the two lines keep splitting the same text.

Some references do not move, because they point outside this section. These are `attr[642]`, used in the placeholder conditions; `attr[6224]` in the observer list of the mirrored currency attribute; and `AttrRefWithSelection(116, 2806, 2, 7)` on 6076. I leave them exactly as they are. Renumbering them by the local offset would silently attach this section to unrelated attributes.

For the endless parent, I could replace 5785 with 6049. That would just set up the same failure for the next renumbering. The setup method runs on the section itself, and the node at that index is almost certainly this same instance, since its attributes begin one id after it. So `setEndlessParent(this)` gives the same object without a lookup. It also removes the cast and the dependency on the form's node table. The sibling sections make the same switch, so they stay consistent with each other.

The constructor's field ids keep their gaps: 6054, 6056, 6058, 6061, 6064, 6067, 6070, 6072, 6075, 6077 and 6079. The ids in between (6055, 6057, 6059 and so on) are the attributes that setup configures, with more than one of them in some gaps. Keeping that interleaving is what makes setup's indices land on the right objects. The defaults in setup (1, 1, `Integer.MAX_VALUE`, nothing) must still repeat the constructor defaults. They do not change.

A test should build the section and check several things. Every attribute configured in setup should report this section as its endless parent. The ids of subNode[0] through subNode[14] should be 6050 through 6079 in the order above. Each observer list should name exactly the attributes whose expressions read that attribute, which pins the 6057 and 6062 lists in particular. Beyond wiring, the test should check behaviour. The counter should go from nothing to 1 and from 4 to 5. Both GetLine attributes should yield nothing when 6073 is empty and 6057 is false. It would also help to confirm that the outside references, 642, 6224 and the selection ref, still resolve to the intended attributes.